On the quotation detail chart, the line-type tabs (the moving-average tabs and the 日K tab) sit stacked on one spot instead of side by side, so only the topmost one takes a tap. Users cannot reliably pick a line type such as daily bars. The tabs should be laid out in a row and each should be tappable.

Today the test in QuotationDetailActivityTest waits for tv_1d in the Moutai ChartFragment and calls performClick on it straight away. Then it checks that the kline CombinedChart draws a window of daily candles, more than 30. performClick fires the listener whatever the view's geometry is, so the test passes even when the tabs overlap and a real finger reaches only the top one. The bug is in the layout, which still needs a look, but the test has to stop missing it.

So before clicking I mean to assert that the day tab has a positive width and that its left edge sits at or beyond the right edge of tv_AVG2. That pins the intended order: the day tab follows the average tab in one row rather than sharing its spot. The width check catches a collapsed, zero-size tab. The left-versus-right check catches overlap. The click and the candle-count checks stay as they are. The layout fix itself goes in the chart's tab container, which I still need to check.